The order history fragments, their injectors and the settings fragment name an injected ApiService field "enquiryRepository" and an EventBus field "eventRegistrar". These names hide what the objects actually are, which confuses readers. Rename them to match their types, without changing behaviour.

In this injector, setEventRegistrar assigns an EventBus to fragment.eventRegistrar, and setEnquiryRepository assigns an ApiService to fragment.enquiryRepository. The fragments then use these fields to register and unregister in onResume and onPause and to build their presenters. The names suggest a registrar and a repository type, but the declared types are EventBus and ApiService, so the code reads wrong. I'll rename the setters to setEventBus and setApiService, and the fields and parameters to eventBus and apiService. That matches the type names, and ManualSearchFragmentInjector already uses setEventBus.

Because the injector writes the fields directly, OrderHistoryFragment and OrderHistoryDetailsFragment need the same field renames, including their uses in presenter construction and event registration. The call sites in AppComponent also need updating. The provider calls, EnquiryRepository.provide and createHelper, stay as they are.

SettingsFragment gets the same ApiService rename. In ManualSearchFragment the service is used for search, so searchService is the clearer name there.

Nothing should change at runtime, so a successful compile is the main check. Any test that calls the old setter names needs updating too.